Detail screens wrap their HTML content with a meta viewport tag that pins the page to device width. That should go, so content renders with the web view's default viewport handling. The short doc comments on the base detail screen and the login screen should also go.

Right now wrapHtml in BaseDetailActivity puts the content inside an html document whose head holds a viewport meta set to width=device-width, and then the body. Every detail screen that calls it gets that viewport. The simplest fix is to return just html and body around the content, with no head. I don't want to keep an empty head or switch to some other viewport value, because the aim is to stop choosing a viewport at all. Which subclasses call wrapHtml, and how their web views are set up, probably still needs a look. The settings there decide how the page lays out once the tag is gone.

While I'm in this file I'm removing the one-line comments on hideProgressDialog and back. Both methods stay no-ops, and back still returns false. The matching comment on LoginActivity goes too. A test should check that wrapHtml returns exactly the content between html and body tags, with no head or meta.